Some names in the order confirmation screen are confusing. An Intent field is named ConfirmOrderActivity, which reads like a class and hides what it is for: it is the intent passed along when the order number screen is shown. The onCreate bundle parameter is called arg0, and the required-options list parameter in notifyItemLacksRequiredOptions carries a stray "2" suffix. These should get clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private Intent field called ConfirmOrderActivity. Its only use here is as the first argument to PaymentDetails_Dialog.showOrderNumberScreen inside showOrderNumber. That is where the order number screen gets shown, using the context and a bundle built by OrderService.prepareBundleForOrderNumber. Its capitalised, class-like name makes it look like a type or a reference to the activity itself. I'll rename it orderNumberIntent, which says what it carries. Since it is private, every reference should be in this class, and showOrderNumber is the one I know of. I still need to search the class for any other assignment or read of it.

onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Android's usual name for it is savedInstanceState, so I'll use that. In notifyItemLacksRequiredOptions the list parameter is requiredOptionsDescriptions2. The "2" suffix is unclear and suggests a clash that doesn't exist here. I'll call it requiredOptionsDescriptions. Before doing so I need to check the method body. If it reads requiredOptionsDescriptions2, that reference must change too. If the method body already reads a field named requiredOptionsDescriptions, the new parameter name would shadow it and change which value is used. In that case I would choose another name.

Parameter names are not part of a Java method's signature, so the overrides from FragmentActivity and ConfirmOrderInterface still match. Callers need no edits. This is a pure rename with no intended behavioural effect. There is nothing new for a test to pin down beyond what existing tests cover. The project compiling, and the order number screen still opening after a successful order, is the check that matters.